The FPO registration fragment Base64-encodes the picked proof-of-authorisation and certificate files by passing a bare 0 as the flags argument. A reader has to know that 0 means default encoding. The call sites should state their intent by name, matching the same cleanup in related screens, so that the encoding choice is obvious. The encoded output must not change.

In RegistrationDetailsFPO, four paths read a chosen file into a ByteArrayOutputStream and turn the bytes into a string with Base64.encodeToString(byteArray, 0). Two of them fill documentFile1 and set etProofOfAuth to the file name. The other two fill documentFile and set etCertificate. Zero is the value of Base64.DEFAULT, so the literal is correct but opaque. A maintainer might wonder whether NO_WRAP or another flag was meant, since DEFAULT inserts line breaks every 76 characters. The same magic-number cleanup is happening in FarmerWillignessActivity, where the SDK level 23 becomes Build.VERSION_CODES.M and the Base64 flag gets its name.

I'll swap each literal for Base64.DEFAULT and leave everything else alone. That means no switch to NO_WRAP, even though the wrapped output might look odd to a server. Changing what gets uploaded is a behaviour change that would need the backend checked, and it doesn't belong in a readability pass. The count == 1 check and the alertDialogBox fallback for a bad extension stay as they are. Since the constant equals zero, the bytes produced are identical. A test, if any, only needs to confirm that encoding a fixed byte array through these paths gives the same string as before, line breaks included. The other call sites elsewhere in the project probably need the same review.